The activity layout behind AmActivityGalroLinBinding mixes naming styles in its view IDs. Two of them, am_multiStateView and cl_dataCount_container, use camelCase while the project convention is snake_case. The IDs should follow snake_case so the resource naming stays consistent and predictable.

The binding looks up the multi-state view and the data-count container by the IDs R.id.am_multiStateView and R.id.cl_dataCount_container. If a lookup fails, it breaks out of the missingId block with id still holding that ID, so the exception names it. The field names amMultiStateView and clDataCountContainer come out the same under the old and new IDs, so the binding's public API does not change. Only the two R.id references need to become am_multi_state_view and cl_data_count_container.

The real rename is in the layout XML and belongs there. This class follows it, and it is probably regenerated from the layout. Other code that uses these IDs directly, such as findViewById calls, constraint references inside the layout, or styles, still needs a search so nothing points at the old names. Other camelCase IDs in this layout might also be worth checking. A test should inflate the binding and confirm that bind() finds both views without the missing-ID exception.